The home screen fragment works, but its code has naming and style debris that makes it harder to read and maintain. The version-name field carries a stray numeric suffix, the reports label is held in a generic auto-style variable name, the private session-expiry helper is misspelled and capitalised unlike a Java method, and there are redundant parentheses, a null-then-assign local, and a temporary that is returned at once. The fragment should read cleanly, with conventional names and no redundant constructs, while behaving exactly as it does today: same uploads, same toasts, same redirect on an expired session.

The fragment stores the app version in a field named versionName1. It fills that field in both fetchStaff and fetchLocation from the package manager's versionName, then passes it into uploadStaffAttendance or uploadmultipart on every path: address resolved, geocoder failure, and the branch that skips geocoding. The "1" suffix doesn't distinguish it from anything, so I'll rename it to versionName. The rename has to reach the declaration, both assignments and all six call sites. Otherwise the file won't compile, and a missed spot could silently refer to something else. Because the field is package-private, I'll still search the project for outside references before renaming. I don't expect any.

In onCreateView, the reports label is a local called textView3 while its siblings are mark, punch and takeleave. I'll rename it reportsText to match its R.id.reports binding. The variable is used in only two places, setTypeface and setTextColor, and both have to change along with the declaration. Being a local, the rename can't affect anything outside the method.

The 401 handler is a private method called RedirectToLoin. That name is misspelled and starts with a capital, which Java methods shouldn't. It's called from two Volley error listeners, one in postLocation's request and a later one further down. I'll rename it redirectToLogin and update both callers. Since it's private, no other file can depend on the name. Its body stays as it is: the session-expired toast, the LoginActivity intent and startActivity.

The rest is small cleanup that shouldn't change behaviour. Two error paths wrap jsonObject.optString("msg") in extra parentheses, so I'll drop them. postLocation declares a JSONObject as null and then assigns a new one on the next statement, which I'll collapse into one initialising declaration. getRandomDoubleBetweenRange stores its result in x only to return it, so I'll return the expression directly. That inline must keep the exact arithmetic: the (int) cast applies to Math.random() times (max - min + 1), and min is added after the cast. Moving the cast would change the distribution. The method name itself is misleading, since it returns an int and not a double. But it's public static, so renaming it could affect callers elsewhere, and I'll leave it alone this time.

I'm also leaving the other odd names I notice, such as uploadmultipart and the rootlayout/shift_layout fields. Renaming everything at once makes the change harder to review, and some of those names may be referenced outside this class or from resources. Keeping the scope to clear, local or private renames plus trivial simplifications keeps the risk near zero.

There's almost no new behaviour to test, so verification is mostly the compiler: every reference to the old names has to be gone, and a grep for versionName1, textView3 and RedirectToLoin should come back empty. If getRandomDoubleBetweenRange has a unit test, or one is cheap to add, it should check the bounds: repeated calls with min and max always land within [min, max] inclusive. A manual check should confirm that a 401 still shows the session-expired toast and opens the login screen, and that an attendance upload still sends the version string.